The audio/scene manager class no longer lines up with the rest of the game code. Several classes and members it uses have been renamed: the tower/slot data class, the dialog page type and its accessors, the face-drawing helper, and the canvas fields for story chapter, page counter and sub-state. Its own sprite-drawing methods and two per-case arrays also carry names that no longer match how the other classes refer to them. The class should build against the current API and keep its behaviour exactly as it is now, so the project compiles and case, dialog and scene logic run unchanged.

Right now this class reaches into other objects by names that have moved. consumeItem writes to game.inventory.counts, game.inventory.active and game.inventory.usedCount. The case-activation path sets game.textId, calls game.loadText(), resets game.textPage and sets game.state to 2. The dialog drawing reads page.getLineCount() and page.getLine(i) on a TextPage and draws faces through GameData.drawIcon. The class formerly named TowerMap is now GameData. Its tower arrays are towerStates and inBattle, and its counter is towerStatus. Dialog pages expose count() and getItem(). The helper for faces is drawFace, which GameData's own drawMessage already calls. So these references probably break the build, and I need to point them at the current members.

For consumeItem, the slot data now lives on the GameData instance that the canvas holds, probably as a field called game. So game.game.towerStates[slot] becomes 0 and game.game.inBattle[slot] becomes false. Slot 8 still clears all ten entries from index 9 down to 0, and towerStatus goes up by exactly one per applied call. The logic stays as it is. Only the targets change. The same goes for the two "Battle Case" branches. They still load chapter 45 when the case is not yet opened and 67 when it is, still reset the page counter to 0, and still switch the sub-state to 2. Only the first branch sets pendingFx. I'm keeping that asymmetry exactly as it is.

Other classes now use different names for some of this class's own members. caseVisited becomes marks and caseStates becomes ranks. drawCase becomes drawSprite, and drawCaseRegion becomes drawSpriteMirrored. I considered keeping the old names and adding thin forwarding methods or duplicate fields. Java gives no field aliasing, though, and duplicate arrays would drift apart. Renaming at the source is cleaner. It does mean every caller of these four names elsewhere in the project has to be updated too, and I still need to search for them. The doc comment on the mirrored method still mentions drawCase, so I should update that text while I'm in there.

The ranks array keeps its role, shown by the comments. It starts with eight entries all at 1, meaning waiting. It goes to 2 when a case is opened and timerVal exceeds timeLimits for that case, and that also sets readyFx. drawScene then picks slotBack for rank 1 and slotBackActive for rank 2, and it only draws a slot whose caseOpened entry is true. marks is still an eight-element boolean array cleared to false in the constructor alongside caseOpened. panelShown still gets six entries.

Edge cases are mostly about indexing. Case ids are 1-based and the arrays are 0-based, so everything stays at caseId - 1. In the dialog renderer, the first variant loops a fixed four times while the centred variant loops to the page's count. Switching the getters must not change either bound. The face icons keep their indices. Kind 3 still maps variant 0 to 3 onto faces 3 to 6, kind 2 still draws faces 0 and 1 at y 136 and 161, and the rest stay at y 145.

A test should first check that the project compiles with no leftover references to the old names. After that, it should check that consumeItem with slot 8 and apply true zeroes all ten towerStates, clears inBattle[8], and bumps towerStatus by one. With apply false, it should change nothing. It should check that opening an unopened case sets chapter 45 and sub-state 2, and that a second call uses 67. Finally, it should check that a case whose timer passes its limit moves from rank 1 to 2 and is drawn with the active back.